The My Products screen composables are hard to follow because many locals and parameters are typed with short, unclear names such as r_2, y0_2, Y1.d_2, G_2$a and g_2$a_2$a, and the modifier and alignment defaults are reached through equally unclear members. A reader cannot tell at a glance which value is a measure policy, padding, density or node factory. I want these declarations expressed with the standard Compose and Kotlin types, matching what is being done across the other screens, so the code reads plainly while the composition, layout and behaviour of the screen stay exactly as they are.

Today MyProductsFavoritesContent takes its padding as y0_2 and reads only the top value through padding.c(), which then feeds the column's top padding. The column's measure policy, built by q_2.a with w0.c_2.c and Alignment.a_2.m, is held in an r_2. The node factory is a G_2$a, and the compound-key setter is a g_2$a_2$a. Further down, the tab section casts the composition local at L0_2.h_4 to Y1.d_2 to turn indexState.y() into a width, and it starts its modifier chain from Modifier.a_2.a. None of these names tell a reader what the value is, which is the whole problem.

I want to fix only the declared types and the way defaults are referenced, not the call targets. The values still come from q_2.a, B1.g_2.a_2.b_5, B1.g_2.a_2.j, composer0.z and so on, and they are still passed to composer.w, y1_2.a and o0.c_2.a in the same order. I could also fold the hand-written column setup into a higher-level column call, which the surrounding code structure suggests. I am not doing that because it would change group structure and the skip logic tied to the change flags. Retyping keeps every group and key as it is. So the node factory becomes a Function0, the setter a Function2, the policy a MeasurePolicy, and the density cast a Density. I import the Kotlin function types, MeasurePolicy and Density, and I drop the old unclear imports.

The padding parameter is the one spot that needs care. Once it is declared as PaddingValues, the instance call padding.c() no longer resolves, so I read the top value through y0_2.c(padding) instead. That means y0_2 stays imported. I still need to check that this static form returns the same top value as before. Callers of MyProductsFavoritesContent now have to supply a PaddingValues, which they probably already do, but I need to confirm each call site. Likewise, Alignment.Companion.getStart() must be the same horizontal alignment that Alignment.a_2.m held, and Modifier.Companion must be the same object as Modifier.a_2.a. If either differs, the column or the tab row would shift.

The other screens moving in step, badges and cart recommendations among them, follow the same pattern: function types for the node factory and setter, PaddingValues, LazyListState, Density and Modifier.Companion. I am keeping this file consistent with them, and I want the remaining unclear names in those files resolved the same way over time.

Since nothing behavioural should move, the main check is that everything compiles against the new signature. Beyond that, a UI or screenshot test should confirm that the favourites column still gets exactly the top inset from the supplied padding and no other edge. It should also confirm that the content stays start-aligned, that the tab indicator width derived from indexState through Density is unchanged, and that switching state.selectedTab still highlights the tab at the matching index.